InboxFragmentInjector still depends on an unclear single-letter interface, `k.a`, and types its helper as `com.melvozo.helpers.b.a`. These names hide what the injector and the helper actually are. The injector and its callers should refer to the app executors type by a readable, meaningful name, so the inbox wiring is understandable and maintainable.

Right now InboxFragmentInjector implements `a<InboxFragment>` from `k.a`, and `injectHelper` takes a `com.melvozo.helpers.b.a` and assigns it to `fragment.helper`. The class only holds static single-field setters, so the interface adds nothing I can name. Its meaning is unclear. I want to drop both the `k.a` import and the `implements` clause, and keep the class as a plain holder of static injectors. The helper parameter becomes `com.melvozo.helpers.executors.AppExecutors`, which is what the value probably is, given that presenters such as AcceptedRequestPresenter also receive it as `appExecutors`.

The rename has to reach every consumer. That includes the `helper` field on InboxFragment, the presenter constructors, and anything that still looks up `b.a` or treats the injector as a `k.a`. Those still need a look. A compile of the inbox module, plus a check that `injectHelper` still assigns `fragment.helper`, pins the behaviour down.